The categories test for the dead-link message assumes that a section can be reached and then turn out to have no screen. That no longer fits how sections reach Categories. The dead-link toast still needs coverage: a category link to a screen the app lacks shows it and opens nothing.

Right now the test serves a "Speakers" tab backed by SpeakersCategoriesViewController and opens it through openSection. It then taps "Live" and expects no activity to start, plus the link_dead toast. That setup goes through the normal section-opening path, which probably no longer treats an unknown controller the way this test assumes. I rewrite it to start Categories directly, as the launcher does. I pass a tabType of "Categories_Store" and a parentId of "0", because the app has no Store screen. I keep the same assertions: no next started activity, and the latest toast equals R.string.link_dead. I add a short comment explaining why the intent is built by hand.

Starting Categories directly depends on clean global state between tests. The AppTest base now also clears the static "ms3" field of MediaStreamer3 after destroying it, so a test started this way does not pick up a stale streamer. Other tests that relied on the old Speakers path still need a look.